When the session expires while another screen sits on top of the home screen, the app should close that screen and show the "login expired" prompt on the existing home. It should not bring up a fresh home screen or stack a duplicate.

When the token_overdue broadcast arrives and something like AboutActivity is above the home, the upper screen finishes and the loadManyDialog prompt appears on the home. The old wording, "the home comes back with the dialog", suggests the home is probably relaunched to get there. That could leave two homes, or an extra start, behind the prompt. The user should see one home with one prompt. After confirming it, the only start should be LoginActivity. The fix probably belongs in the broadcast handling: finish the entries in ActivityStack above the home and raise the dialog on the instance already present, rather than starting a new one.

The test should pin down that started(home2) is null once the dialog shows, with the about screen finishing. The existing check that a LoadingObserver token error then starts LoginActivity from home2 stays. The massagist flow gets the same guard: getNextStartedActivity stays null while the prompt is up and home is not finishing.